One test in HomeColumnsTest, aColumnListOfEditMarkersAloneKeepsOneMarkerAtItsEnd, spells out fully qualified class names inline, such as com.raltetix.news.yuanherb.bean.NewColumn, the TwoLineColumnRecyclerView widget and java.util.Arrays. Every other reference in the file goes through its import list. This makes the test long and hard to read, and it breaks with the file's style. SubscribeTest has the same problem with Fragment, FragmentActivity and SubListFragment. The tests should refer to these classes by their simple names, with their behaviour and assertions left exactly as they are.

Right now the marker test builds a NewColumn, sets its columnName to TwoLineColumnRecyclerView.customColumnTitle, and wraps two copies in an ArrayList via Arrays.asList. It then passes the list to TwoLineColumnRecyclerView.moveMarkerToEnd and asserts that one element remains, carrying the marker's name. Each of these classes except ArrayList is written with its full package path, including the cast of columns.get(0) to NewColumn. There is no functional problem. The issue is noise: the qualified names push the logic off screen, while the surrounding imports show the file already uses short names for everything else.

The fix is to add imports for NewColumn, TwoLineColumnRecyclerView and java.util.Arrays and then shorten the references. I put each import where it belongs in the existing sorted order: the bean next to baoliao and bookcase, the widget after LocationBar and MarqueeView, and Arrays between ArrayList and LinkedHashMap. The other option, a static import of moveMarkerToEnd and customColumnTitle, would hide which class owns them. That matters in a test that exists to pin down that class's behaviour, so I keep the class prefix. I should also check that no other class called NewColumn or Arrays is already imported in this file, because that would clash.

SubscribeTest gets the same treatment. It imports androidx Fragment, FragmentActivity and app.subscribe.ui.SubListFragment, and then uses their short names in the cast of home and in the subscriptionTab helper. Nothing about the test semantics changes. The assertions still require exactly one marker after moveMarkerToEnd and the same name at index 0. The only proof needed is that both test classes compile and pass as before.